The network callbacks in the user group screen, and in several other screens and helpers, are written against HTTP client types with unclear short names like `b_2`, `d_2` and `r_2`, and they read responses through calls such as `a()` and `e()`. Nobody can tell what this code does without tracing those types. Move these callbacks onto the standard Retrofit `Call`, `Callback` and `Response` API, so the code is readable and keeps working with the real library. Behaviour must not change.

`UserGroupFragment` implements `d_2` and overrides `onFailure(b_2, Throwable)` and `onResponse(b_2, r_2)`. Inside `onResponse` it checks `t2()`, then calls `response.a()` twice per branch, once for the instanceof test and once for the cast, for `Subscriptions` and for `UserGroup`. Reading `a()` alongside the other screens, it acts as the response body. `e()` acts as the success flag, `b()` as the status code, and `Q()` on the call as the cancelled check. Those correspond to Retrofit's `body()`, `isSuccessful()`, `code()` and `isCanceled()`. So the fix is to swap the imports, the implemented interface and the parameter types to `retrofit2.Call`, `Callback` and `Response`, and rename the accessors. I keep the raw types rather than adding generics, because the single callback receives several body types and already dispatches with instanceof.

This fragment never checks success before reading the body. With Retrofit, `body()` is null on an error response, so the instanceof checks simply fall through. I leave that as it is rather than add a success check here. The same swap is needed everywhere the old callback types appear: `ComponentsPageFragment`, `UserConfigActivity`, `QuizActivity`, `MultiEpgFragment` with its fully qualified names, and `EmptyCallback`. `HttpRequester` and the other callers still need a look to confirm they pass these callbacks to real Retrofit calls. A test should deliver a successful `Response` carrying a `UserGroup` and check that the adapter gets the channels and the pagination is set. It should also deliver an error response and check that nothing changes.